LifecycleObserverAdapter no longer builds against the current FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a property. The adapter must keep working, and two adapters around the same function must stay equal so an observer can be removed through a new adapter.

Right now LifecycleObserverAdapter overrides functionDelegate as a Kotlin property with a getter that returns function. It also uses that property in equals and hashCode. equals treats another object as equal when it is both an Observer and a FunctionAdapter with the same delegate, and hashCode comes from the delegate. FunctionAdapter probably now declares getFunctionDelegate() as a plain method, perhaps on the Java side, so a property override no longer matches it. I should still check exactly how that interface is declared.

The fix is to override getFunctionDelegate() as a function returning function and make equals and hashCode call it, on this adapter and on the other object alike. The equality rule itself stays the same. Other FunctionAdapter implementations and any callers that read functionDelegate probably need the same change. A test should build two adapters around one lambda and check that they are equal, have the same hash code, and that removing an observer through a fresh adapter works.